The check that the painting screen's on-screen back button shows the leave question lives in a separate exit-sheet test that opens the painting screen again on its own. Fold that check into the painting test's existing back-button flow so the suite stops building the screen twice.

Right now the painting test taps gameplay_back_btn and goes straight to tapping exit_dialog_quit on the latest dialog. It never asserts what that dialog is. Separately, ExitSheetTest has paintingBackButtonAsksBeforeLeaving. That test builds PlayArea for item 10001, waits until its paintDrawable is ready, taps the back button, and checks three things: the latest dialog is an ExitGameDialog, it is showing, and the activity is not finishing. That means a second full PlayArea setup for a question the painting test already walks through.

I'm folding it in. After the tap, I grab the latest dialog, assert it is an ExitGameDialog and is showing, and then press quit on that same reference. Using one reference keeps the two assertions tied to the dialog that actually gets quit. The not-finishing check already happens just before the tap. Quitting should still finish the activity with result code 4444. This needs an ExitGameDialog import here. ExitSheetTest loses the test along with its now-unused Intent, Robolectric and ExitGameDialog imports, and its class comment changes to cover only the home-screen sheet.